The trending-workout card binder and its sibling list binders are still written against our in-house `DelegateViewHolder`. Its `binding` and `context` are read as plain fields. Those types live in two places, `app.recycler` and `delegates`. The rest of the list code is moving to AdapterDelegates' view-binding DSL holder, and these binders need to accept that holder. Until they do, the delegates cannot be declared with the library DSL, and we keep maintaining duplicate holder classes. Card rendering must not change: text, shimmer placeholder, error colour, sizing and thumbnail foreground should all look exactly as they do now.

Today `TrendingWorkoutBinder` is a Kotlin-style `Lambda` implementing `Function1`. It stores two `DelegateViewHolder` references, `delegate` and `holder`. On invoke it reads the `TrendingItemData` via `delegate.getItem()` and sets the title, body and athlete text with `setTextOrHide`. It then clears the background image's foreground and builds a Glide request. That request has the shimmer as placeholder, the solid colour as error, a fixed size taken from `layoutParams`, a 0.3 thumbnail and a `ThumbnailForegroundListener`. Every binding access goes through the `binding` field, and the Glide context comes from the `context` field.

The need is not a rendering bug. The holder type is ours, and the delegates are moving to AdapterDelegates' `AdapterDelegateViewBindingViewHolder`. That class exposes the same two things, but as `getBinding()` and `getContext()` rather than public fields. The binders are invoked with whatever holder the DSL hands them, so their field and constructor types have to match. I will retype `delegate` and `holder`, the constructor parameters, and the import. Every `holder.binding` becomes `holder.getBinding()`, and `holder.context` becomes `holder.getContext()`. The cast to `ItemEvroTixTrendingBinding` stays, because the library holder's binding is generic and unparameterised here. `delegate.getItem()` keeps the same call shape.

Another option would be to keep `DelegateViewHolder` as a thin subclass or adapter around the library holder, with fields mirroring the getters. That would leave these binders untouched. But it keeps the duplicate class alive, and the field values could go stale if the library ever swaps the binding or context. A wrapper only postpones the work. Switching the types directly also lets the compiler catch any remaining field access. I prefer the direct change.

This cannot be done for one file alone. `EvroTixBinder` and `TheoryBinder` use the same pattern, and `TheoryBinder` imports the `delegates` copy of the holder rather than the `app.recycler` one. `TrendingWorkoutDelegateInit` casts its argument to the holder type and builds the click listener and the error `ColorDrawable` from it. It must cast to the library holder and use the getters. `TrendingWorkoutClickListener` and `ThumbnailForegroundListener` both receive the holder, so they probably need the same retyping, and I still need to check them. The code that constructs these binders and declares the delegates also has to move to the library DSL.

On edge cases, the item is still read at bind time through `getItem()`, so recycled holders continue to show their current item. I should confirm how the library holder behaves if `getItem()` is called before an item is set. The binders only call it inside invoke, which should be safe, but it is worth a look. The casts to `TrendingItemData` and `EvroTixAdapterData` still throw if a delegate is wired to the wrong item type, same as before. The `checkNotNullExpressionValue` messages mention `binding.tvTitle` and similar names, and those are only labels, so they can stay.

A test should pin down that binding a trending holder with a known `TrendingItemData` sets the title, body and athlete text. Empty values should be hidden through `setTextOrHide`. The image foreground should be nulled before the load starts. The Glide request should use the holder's context and target `backgroundImage`. For the delegate init, the root should get the supplied layout params and a click listener. With these checks in place, any accidental behaviour change during the retype would surface.